The settings bottom sheet binding exposes its views under generic names: switchOne, switchTwo, switchThree and switchContainer. Nothing says which switch controls abandoned-cart, offer or order notifications, and this naming also differs from the other bindings being cleaned up. The fields should carry names that say what each switch and the footer container are for, so callers can read and maintain the settings sheet code.

Today SettingsSheetBinding declares three public final SwitchCompat fields, switchOne, switchTwo and switchThree, and a LinearLayoutCompat named switchContainer. The constructor fills each field from a parameter with the same name. The names are positional only, so anyone handling the settings sheet has to guess which switch means what. I am renaming the fields to switchCompatAbandonedCart, switchCompatOffers, switchCompatOrders and constraintLayoutFooter. This matches the pass over WebsiteBinding, where websiteLayout becomes container and the m-prefixed variables lose the prefix. The mapping follows constructor order: the first switch is abandoned cart, the second offers, the third orders, and the container is the footer. The footer name mentions a constraint layout even though its type stays LinearLayoutCompat. That mismatch is odd, but I am keeping the name so it lines up with whatever refers to it.

I am leaving the constructor parameter names alone, so the subclass that calls super does not need to change. Only the public fields change. Every caller that reads binding.switchOne and the others, probably the settings sheet fragment and the concrete binding subclass, has to move to the new names, and I still need to check those. The settings, handler and title fields and the abstract setTitle keep their current names. The main risk is mixing up the order, so a test should confirm that each renamed switch is the view meant for its setting and that toggling it reaches the right SettingsChangeListener callback.